On the My VIP page, tapping the back arrow in the header does nothing, so users get stuck and have to use the system back button. The header back button should close the page, and a test should check the header title, the icon and the back behaviour.

Today the MyVipNewActivity test only asserts that stActMyvipNew, vpActMyvipNewContent and viewHeaderCommentRoot are non-null. That would pass even with a dead back button. The layout activity_myvip_new wires the header back container through android:onClick. As far as I can tell, the activity has no matching public method taking a View, so a click there does nothing useful. It probably crashes when the handler lookup fails. The fix is a public onBackClick(View) on the activity that calls finish(). I keep the name from the layout rather than adding a click listener in code, because the XML already declares the handler. Whether other pages reuse the same header layout and need the same method still needs a look.

I'll rewrite the test to open the VIP page from the Me screen through openFromMe(R.id.tv_mine_vip). It should assert that tvHeaderviewCenterTxt reads "My VIP" and that ivHeaderviewLeftLogo has a drawable. Then it should perform a click on flHeaderviewLeftLogoContainer and assert isFinishing(). This pins the real user-facing behaviour: a click on the container that holds the handler must close the activity. That needs an extra assertTrue import.